The top-up screen, like the other menu screens, still refers to the canvas through the cryptic name `lm`, and its doc comment cites the server reply handler as "bb". Since the rest of the codebase now uses readable names for these classes, this screen should do the same. The aim is that readers can follow where the amount screen draws and how it asks for confirmation, with no change in behaviour.

AmountScreen reaches the canvas through `lm`. It calls `lm.showChoice` for the yes/no question in `submitAmount`, and it uses `lm.centerX` and `lm.centerY` to place the title, the money line and the amount line in `paint`. The class comment says the server answers the top-up request in "bb case 63". The same canvas and reply handler are being renamed to GameCanvas and MessageHandler across the other screens (WeaponScreen, RewardScreen, RoomScreen). This file has to follow, or it stops compiling once `lm` no longer exists. The stale comment would also point readers at a name that is gone.

The edit is purely mechanical. I switch each `lm.` access to `GameCanvas.` and update the comment to "MessageHandler case 63". The arguments stay the same: the confirm string built from `Texts.amountConfirmText()`, the amount and the currency, and the `DeductCommand`/`ResetLevelCommand` pair. Offsets also stay as they are: 8 for the title, centerY − 30 for money, centerY for the amount, anchor 2. I am not refactoring the static access into instance fields, because the other screens keep static use too and consistency matters more here. To check, I compile, then confirm the screen renders in the same spots and that the confirm dialog still appears on fire.